The home jobs test only checks the sale list on a main tab screen that is launched once. It never checks what happens when the screen is rebuilt, as on rotation. We want the test to cover that case. After the screen is recreated, the new home list must again show its five sale labels, the "距开售 23:" countdown and refresh, so that a break in recreation gets caught.

Right now listsShowSaleLabelsCountdownsAndRefresh gets its screen from the launch() helper in JobsUi and runs every check on that first instance. A bug that only shows when the activity is torn down and rebuilt would pass unnoticed. For example, the list could stay empty, the countdown could stop, or refresh could be wired to the old instance. I want the same assertions to run against a recreated instance.

launch() hides the controller, so I can't recreate through it. Instead I'll build MainTabActivity myself with Robolectric.buildActivity, using the app's launch intent from RuntimeEnvironment's package manager, and call setup(). First I'll wait with TestBackend.await until the first instance's list has five labels. That way recreation happens after real data has loaded, not during startup. Then screen.recreate(), and home becomes screen.get(). Everything after that runs on the new instance: the new list reaches five labels with a "距开售 23:" entry, and the non-countdown labels are "抢购中" three times and "已售罄". The remaining refresh checks run on the new instance too. I'll add a comment saying so.

This needs new imports for MainTabActivity, Robolectric and RuntimeEnvironment. I'm leaving the launch import alone for now, since other tests in the class probably still use it; I still need to check that.